When a scanned vCard business card is shown and imported into the contacts, the homepage URL comes out cut off at "http" or "https". The mobile number and the office telephone number also land in each other's fields. Scanned cards should keep their full URL and put each number in the right contact field.

In ScanResultActivity, the vCard parser handles a line containing "URL" by calling nArray.split(":") and taking homePage[1]. A URL line has a colon after the key and another after the scheme, so element 1 is only "http" or "https", and everything after that is lost. Limiting the split to two parts keeps the rest of the line whole. I prefer this over rejoining the pieces or switching to indexOf, because it needs the least change and leaves the length check the same. A URL with a port or with further colons also survives intact.

The second fault is in the call to doInsertIntoContact. It passes getTelephone() before getMobile(), which is the opposite of the parameter order, so the two numbers swap. I will swap those two arguments.

A test should scan a vCard QR code with a URL and two distinct numbers. It should check that the card view shows the full URL, and that the contacts insert puts the mobile number under the mobile type and the office number under the work type.